Friend invites and follows are sent through the older request path. The other API requests have moved to the newer execution path, so these two are inconsistent with them. The friend model's uid accessor is also being renamed. Both requests should use the current execution path and the renamed accessor, and they should keep the same behaviour.

FriendInviteRequest walks its friends with an iterator and builds a comma-separated recipients list. A friend can contribute through an earlier branch, or through the branch that checks whether the friend's uid is non-empty. The list goes into the "recipients" param, and the request then runs through execute with an ApiStdResultParser, cast to ApiStdResult. The friend model is changing its accessor from getUid to getUID, so this call site has to follow or it stops compiling. The request should also go through execute2, as FollowRequest does now. I keep the cast and the comment about ClassCastException because the parser and the expected result type do not change.

I am not adding a compatibility alias for getUid. Renaming the callers keeps one name in the model. Other callers of getUid and of execute probably exist and still need a look. A test should check two things: recipients still joins uids with commas and has no trailing comma, and friends with an empty uid are skipped, as before. It should also check that the returned result is an ApiStdResult.